Lesson-type codes are bare integers scattered across the app: 2 for listening, 3 for reading, 4 for speaking, 5 for video and 6 for vocabulary. The listening presenter sends time progress with a literal 2. Give these codes readable, shared names so they cannot drift apart between screens.

In the listening presenter, uploadTimeProcess converts the millisecond start and end times to seconds. It then passes a hard-coded 2 as the lesson type to updateTimeProcess. The same magic numbers show up in other places. The speaking presenters use 4, reading uses 3 and video uses 5. The gallery's switch on part.type() covers 2 through 7, with Chinese comments as the only labels. The video WiFi check compares against 5. Nothing ties these copies together, so a typo in one of them would quietly send the wrong type.

I'll route every use through one shared Constant.Type holder with LISTEN, READ, SPEAK, VIDEO and WORD. Enums would be cleaner, but the values must stay compile-time int constants for two reasons: the gallery switch uses them as case labels, and updateTimeProcess takes an int. The values themselves must stay exactly 2 through 6, because the server probably relies on them. Case 7 (story) needs a look. A test should check that each constant keeps its numeric value and that the listen upload still sends type 2.